A race's mode goal has to be checked before the result board fills in its values. Today the place, or the checkpoints reached in mode 2, is only kept on the score counter. Because of that, a chase round won on time can't be told apart from a time round that misses its goal.

Right now ScoreCounter.setTier only stores the tier in its own field. The HUD's shared value table, HudValues.values, gets no slot for the place until the result board fills it in, and the mode-goal check in GameLogic probably runs before that. So the check sees a stale or empty place. I'll have setTier also write the tier into HudValues.values[15]. Then the running place is in the table for the whole race. Header.update gets the same treatment for slot 17, holding the time left. Mirroring the value at the point it changes is better than making GameLogic reach into the score counter, because the board already reads from that table.

An edge case: the board will later overwrite slot 15 with its own value. That's fine as long as the goal check happens first. The javadoc should say so. A race test should pin the outcome. A chase round finishing first in time goes straight to the board with no gift popup. A time round whose time runs out misses its goal, so the gift dialog appears first, and the keys then land on the failure menu.